Loading the stored SDK configuration leaves the config file's input stream open when the file is empty, cannot be deserialized, or holds something unexpected. Each failed load leaks a file descriptor. Every load path should release the file, whether it returns a configuration or null.

Today the loader opens a FileInputStream on the config file, wraps it in an ObjectInputStream and reads one object. The stream is closed only on the success path, through objectInputStream.close(). If readObject throws, the catch returns null and the stream stays open. If the ObjectInputStream constructor throws, as the comment says it does for an empty file with an EOFException, that exception probably goes to an outer handler and the FileInputStream is never closed. The cast to TelcoqSDKConfiguration can also throw after the explicit close call, but that path already closed the stream, so it doesn't leak.

I'll open fileIn in a try-with-resources block and leave the inner logic as it is, so every exit closes the file, including the early return null. A finally block or a close inside the catch would also work, but those are easy to get wrong. The explicit objectInputStream.close() then becomes a second close of the same FileInputStream, which does no harm. A test should check that an empty or unreadable config file still loads as null.